The investing repository contracts declare non-null error and lookup types even though failures can carry no modal and lookups can find nothing. Callers are misled and can crash on absent values. The declared types should admit null wherever a value may genuinely be missing, so callers handle it.

In this repository implementation, createRealTimeTrade and getRealTimePrices return Result<NotificationModal, ...>. Both wrap the service call in start, and the comment says failures are turned into a NotificationModal. That conversion can probably yield no modal, yet the non-null type claims one always exists. The interface is being relaxed to Result<NotificationModal?, ...> in the same pass, along with other lookups like getInvestmentById and getSecurityById. So these two overrides must match it, or the class stops compiling.

I am choosing a nullable type parameter over a sentinel modal because a sentinel would hide the missing case from callers. Only the signatures change here; the bodies stay as they are. Every caller that reads the failure value now has to handle null, and those call sites still need a look. A test should check that a failed call whose modal is absent still comes back as a failure with a null value and does not throw. It should also check that getRealTimePrices still joins ids with commas.